The caching provider class has picked up several names for the same things. The sentinel value can be read as `UNINITIALIZED` or through a one-letter alias, `c`. The "wrap unless already cached" helper exists as `provider` and also under the aliases `a`, `of` and `wrap`. The component classes use all of these interchangeably, so anyone reading the wiring has to check that each alias really does the same thing. I want one name for the sentinel and one for the helper across every component, with the aliases gone, so the injection setup reads clearly. Behaviour must not change.

In this component, each activity subcomponent builds its providers the same way. It creates an `InstanceFactory` over the activity and reads the sentinel through `DoubleCheck.c` so the class gets initialized. It then wraps the instance provider in a `DoubleCheck` unless it already is one, and separately derives an activity provider with `DoubleCheck.a(...)` from the unwrapped holder. This happens in the login, splash and select-language sections. The comments in the login and splash sections explain the wiring in terms of `DoubleCheck.a`. In `DoubleCheck`, `c` is just `UNINITIALIZED`, and `a`, `of` and `wrap` each just call `provider`. The short names add no behaviour. They only hide that every call site does the same thing.

The need is readability and a single vocabulary. Other component files use `of` and `wrap` for the same operation, and one short name sits next to the descriptive one. My plan is to settle on `UNINITIALIZED` and `provider`, which are already the real definitions, and then delete the alias members from `DoubleCheck` so the short names can't creep back. I could instead keep the aliases and mark them deprecated. But they forward to `provider` with nothing added, and the call sites are all in the generated component classes the project owns. Leaving the aliases in place would just keep the ambiguity alive, so deleting them is simpler.

The semantics I have to preserve are subtle, and the comments point them out. In the login section, `taskProvider` comes from the unwrapped `loginActivity` through the helper, not from the wrapped `activity`. In splash and select-language, the activity provider is likewise derived from the raw holder, separately from the `DoubleCheck` built for the ProgressView or LanguageView. Because `provider` returns its argument unchanged only when it is already a `DoubleCheck`, calling it on a fresh `InstanceFactory` creates a second, distinct `DoubleCheck` over the same instance. That matches what `a` did, since `a` simply returned `provider(delegate)`. So I rename the calls and leave the arguments alone. I also update the comments that name `DoubleCheck.a` so they still describe the code.

Reading `UNINITIALIZED` instead of `c` keeps the class-initialization effect. Both are static fields of the same class, and `c` was only assigned from `UNINITIALIZED`. The local `uninitialized` variable is still unused apart from that side effect, and I leave it that way to avoid changing anything beyond names.

Once the aliases are gone, every reference anywhere has to move with them. That covers this file, the home and fragment injectors in the other `ActivityComponent` (`wrap` and `c`), and `AppComponent` (`c`, `a` and `of`). I still need to search the rest of the project for `DoubleCheck.c`, `.a(`, `.of(` and `.wrap(`. Any reference I miss becomes a compile error, which is at least loud rather than silent.

A test should pin down a few things. `DoubleCheck.provider` returns the same object when given a `DoubleCheck`, and wraps anything else. In each activity subcomponent, the activity-derived provider and the view provider are distinct objects that still yield the same activity instance. Cached providers such as `loginViewModelProvider` return the same object on repeated `get()` calls. Beyond that, a successful build with the aliases deleted confirms that no stale references remain.